The photo cell view used in the preview grid is called PhotoItemView2. The "2" suffix suggests there is a first version or an alternative somewhere, but this is the only photo cell class. The name misleads anyone reading the adapter, the preview fragment or the tests. I want the class to carry a plain name, PhotoItemView, and every reference to it updated to match: the gallery adapter, the preview fragment's click handling, and the selector activity test. The behaviour of the grid must not change. Only the name should change.

Today PhotoGalleryAdapter builds each photo cell as a PhotoItemView2. It sets the adapter as that cell's click listener and records it in boundViews, a HashMap whose key and value are the same view. pauseItems and resumeItems iterate over that map's keys and call resetState on each view. PhotoViewHolder holds the cell and casts the view it is given to PhotoItemView2. Nothing is wrong with the logic. The problem is only the class name, which implies a sibling class that does not exist.

I am renaming the class and its constructor to PhotoItemView and moving the source file to match, since Java requires the file name to follow the public class. I am not adding a new class and keeping the old one as a deprecated subclass or alias. Only a few call sites within the library reference it, so a clean rename is simpler and leaves no dead type behind. Everything else in the adapter stays as it is: the boundViews map, the loops in pauseItems and resumeItems, the ad view holders, and the click wiring. I am not using this rename to fix the map that never shrinks, because that would change behaviour and belongs in separate work.

Beyond the adapter, the other references need updating. These are the import and the cast in PhotoPreviewFragment.onViewClick, and the import, list type and instanceof check in MultiPhotoSelectorActivityNewTest. I should search the project for any remaining "PhotoItemView2" text, including layouts, ProGuard rules or reflection, which would probably break at runtime rather than at compile time. No new test is needed. The existing selector test already checks the point that matters: grid children are recognised as the photo cell type, separate from the ad cell, and at least one ad is found. It should keep passing unchanged apart from the type name.